The fake-login screen no longer compiles against the current shared libraries. The plugin-status helper it uses to check whether the main plugin is active has been renamed, and the user-info response now exposes its payload under a different property name. The screen should build again and keep working as before: it should block navigation with a toast when the main plugin is not ready, and it should show the fetched user info.

FakeLoginFragment relies on two external APIs that have moved. openUserPage calls SmallPluginHelper.isPluginActive(Plugin.Main.getId()). If that returns false, it logs, shows the "业务加载中" toast and returns without navigating. The user-info request's success callback reads it.info and passes the result to showUserInfo. The helper now lives as PluginHelper in the same com.yy.mobile.small package, and the response object names the field userInfo. Both references therefore break the build.

The fix is a straight rename: the import and call site become PluginHelper, and the callback reads it.userInfo. I'm not adding a wrapper or compatibility alias here, because the other modules are already moving in step. Behaviour should stay identical: the inactive-plugin guard still returns early with the same toast, and showUserInfo gets the same data. I should still confirm that userInfo has the same type and nullability that info had, since showUserInfo's parameter depends on it. A check should cover two cases: the toast shows and nothing navigates when the main plugin is inactive, and a successful fetch passes the user info to showUserInfo.